The shared filter chip row names its parameters as if it held a search field (keywords, query, a query-change handler) and calls its toggles "selected" with an "onToggle" handler. That no longer matches what it draws: a row of selectable option chips plus toggle chips. Callers such as the task list's filter chips should use names that match the actual chip row. Their behaviour must not change.

Right now FilterChipsItem calls FilterChipsRow with keywords = emptyList(), query = "" and a remembered no-op onQueryChange. Its KDoc says the search field is fixed empty. But the row really works as option chips with one selected value, and FilterToggle's selected/onToggle pair reads like a selection rather than an on/off flag with a click. I'm moving the chip row's API to options, selected, onSelect and toggleChips. FilterToggle becomes active and onClick. This caller has to follow the new names, or it stops compiling. I'm only renaming arguments. I'm not adding a wrapper or keeping the old names as aliases, because two vocabularies for the same component would keep the confusion alive.

Nothing else here should move. The options list stays empty, and the select handler stays a remembered no-op. The assignee chip is still active when assigneeId != null and still opens the picker. The personal and completed chips keep their remember keys, which include the current flag, so a tap still sends the negation. I'll reword the KDoc to talk about option chips instead of a search field. Other callers of FilterChipsRow and FilterToggle, the calendar filter item probably among them, need a look too. A test should pin three things: the active state for each toggle, the negated value sent on tap, and that an option select does nothing.